In HandTask, the boolean passed to the GTXDeviceInfo constructor is written as a ternary that returns true or false from a comparison. It is redundant and clutters the reply-parsing code. We want it simplified with no change in behaviour, as part of a wider readability tidy-up.

When the reply is parsed, HandTask builds a GTXDeviceInfo from backTxArray. For the third argument it currently writes `backTxArray[2] == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I replace it with the bare comparison `backTxArray[2] == 1`. The result is identical for every byte value: only 1 gives true, and anything else, including negative bytes, gives false. The other arguments stay exactly as they are, including the countElectricity call and its signed-byte comment. So does the else branch that uses ReplyParser.paperWidth.

This goes alongside renames in other classes: catteryLev/keyAction become settingId/argument, readyId becomes readySetting, and unclear locals in UpdateFwTask get clearer names. It is all cosmetic. No test needs new behaviour pinned. An existing parse test, if there is one, should still see the flag as true for 1 and false for 0 or other values.